Choosing a captions track sends the choice to the page from two separate places. The player core calls the page directly, while the subtitles controller calls a provider hook that does nothing, because the web page draws its own captions. I want the subtitles controller to be the one place that switches the page's captions and the cast receiver's, so that track changes follow a single path.

Today PlayerCore.setCurrentCaptionTrack runs "playerInstance.setCurrentCaptions(...)" on the page through scriptBridge and then calls SubtitlesController.setSubtitleTrack. The controller is built in PlayerFactory from servicePlayer.castProvider, which is a PluginHost. It casts get() to PlayerHolder and calls setSubtitlesTrack, which is empty, and then forwards to the cast player when castManager is active. The local half of the controller therefore does nothing, and the real work is hidden in PlayerCore. I'll give SubtitlesController the ScriptChannel instead. In the factory that means passing scriptExecutor, the same object the quality and audio controllers already get. The controller then evaluates the setCurrentCaptions script itself, before its existing cast check.

Once that is in place, PlayerCore drops its own evaluate so the script doesn't run twice. The no-op PlayerHolder.setSubtitlesTrack is deleted. A null castManager still skips the cast step. The test should pick a caption through the menu presenter. It should then assert that the last script sent is exactly "playerInstance.setCurrentCaptions(1);" and that the selected label updates to "English".